The audience list crashes when the server sends a user with no msg field, or a response with no "data" array. It should tolerate both cases: show users with default level, vip, auth and sort, and treat a missing list as empty instead of throwing.

When building an AudienceBean, AudienceFragment passes user.getMsg() straight to URLDecoder.decode. If msg is null, that call probably throws a NullPointerException before the existing TextUtils.isEmpty check ever runs. The response handler has a similar problem. It uses jsonObject.optJSONArray("data"), which returns null when the key is absent or is not an array. The loop then calls array.length() on that null. The empty-msg path already exists: the bean keeps AudienceBean's defaults. So letting a null msg reach that same check, without decoding it, is the right behavior, and it avoids any new special handling.

For the array, I add a null guard in the loop condition. With no data array the loop runs zero times, and the code after it still receives an empty datas list, so the "no audience" case works as it does for an empty array. I could instead substitute an empty JSONArray, as the live-room activity does. The loop guard is the smaller change here. The same decode fix belongs in AudienceUserBean's conversion. Tests should cover three cases: a null msg that yields default fields, a missing "data" key that yields an empty list, and a userId of "-1" that is still skipped.